When a reply shows a multiple-choice answer (type 4) whose value holds several selections joined by "^", such as "1^3", no option box is ticked. Every chosen option should show as checked so the reader sees the full answer. Today only a single-value answer displays correctly.

Right now ReplyMailActivity builds a disabled, non-clickable CheckBox for each option in ll_multi. It ticks a box only when the option's value, as a string, equals the item's value string exactly. That works for a single selection. With "1^3", nothing equals the whole string, so every box stays empty. PrincipalReplyMailActivity has the same exact-match check against data.getValue(), so I need to fix both screens the same way. I'll split the stored value on "^" with DataHandleUtil.string2StringList, escaping the separator as "\\^" because it is a regex, and test whether the list contains the option's value string. That keeps a single value like "2" working, since it becomes a one-element list. Plain substring matching would be wrong, because it would wrongly tick "1" for "10". I still need to check how string2StringList handles a null or empty value.

The test should pin down that the reply screen builds all three boxes for "1^3". The first and third must be checked and the middle one unchecked. That proves both the splitting and that no extra option gets ticked.